The layout-building code in CharacterButton uses numbered throwaway names for its layout parameter objects: lp0 for the icon, lp1 for the label and lp2 for the centred row. Anyone reading or changing the button's layout has to trace each one to its addView call to learn which view it governs. The same habit shows up in other UI classes, for example radius2 and c in the announcement dialog. The wanted outcome is names that say what each object is for, with the buttons looking and behaving exactly as they do today.

In the branch of CharacterButton that builds an icon-plus-text row, three layout parameter objects are created in sequence. The first is a square LinearLayout.LayoutParams sized to half the home-button height dimen. It is centred vertically, given raw 6-pixel side margins and attached to the ImageView. The second is a MATCH_PARENT, vertically centred LinearLayout.LayoutParams for the TextView. The third is a RelativeLayout.LayoutParams that wraps width, matches height and uses CENTER_IN_PARENT to place the row in the button. The comments already describe the icon's and the row's roles, but the names lp0, lp1 and lp2 carry none of that.

I'll rename them iconParams, textParams and rowParams and leave every argument, rule and call order as it is. I could fold each object inline into its addView call, but each one is set up over several statements (gravity, margins, a rule), so inlining would not read better. I'm also deliberately leaving the raw-pixel margins alone. The comment flags that they don't scale with density, but switching to dp would change how the buttons look, and that belongs in its own change rather than a rename. The names only need to be unique within this block, and they are.

The same tidy-up applies in AnnouncementDialog, where radius2 becomes radius and c becomes closeMargin, with no change to the values. The other affected classes still need a look for similar names. Because nothing changes behaviour, there is nothing new to assert. A test or screenshot check should confirm that the icon keeps its half-height square size and margins, and that the row stays centred in the button.